The marketplace screens and view holders import resource aliases such as DrawableRes, FragmentLayouts and StringRes from the unnamed package rather than from the module's own generated R classes. They should point at the marketplace R resources, so that resource lookups resolve against the module's real layouts, drawables and strings.

MerchantSearchFragment currently imports DrawableRes, FragmentLayouts and StringRes from the unnamed package and uses FragmentLayouts.merchant_search_fragment as its layout. I want those names to refer to the module's own R.drawable, R.layout and R.string. The least invasive way is Kotlin's import aliasing, `import com.ralrivio.marketplace.R.layout as FragmentLayouts`. Every call site keeps its current identifier and only the imports move. Replacing each reference with R.layout.x would touch far more lines for no gain. The other unnamed imports here, such as AppLogger, NavMap and setAccessibility, stay as they are.

The same swap has to happen in every marketplace file that uses these aliases. That includes ColorRes mapped to R.color and ViewIds mapped to R.id. In FiltersFragment, UiState moves to com.ralrivio.core.state as well. The build itself should be the check: every referenced name, merchant_search_fragment for example, must exist in the generated R class. After that, the merchant search screen should still inflate its layout correctly.